On the "my goods sources" list, pulling down to refresh moves to the next page rather than reloading the list. Once there are no more pages it only shows "没有了". Newly published goods never show up at the top. A goods item with an empty publish date also breaks the filtering. Pull-down should reload from the first page, the same way returning to the screen does.

Right now Mygoods_source_Activity.onRefresh increments pageIndex and calls loadList(1) while hasMore is true. Otherwise it shows "没有了" and stops both indicators. So a pull-down behaves like load-more, and something the owner just published never appears at the top. I'll make it behave like the return-from-detail path: clear displayedItems and allItems, notify the adapter, set pageIndex to 1 and call loadList(0). Patching the paging logic instead would still leave stale rows.

Separately, filterItem casts the parsed pubDate to Date and calls getTime(). When the date is empty or can't be parsed, pubDate is probably still null, and that call throws. I'll treat a missing date as epoch 0, meaning old, so only a day-range filter drops the item. SelectGoodsSourceActivity has the same null-date pattern and gets the same fix. In the test, one fixture gets an empty pubDate. After a refresh, the test checks that the list is back to 10 items and that the newest goods is first.